The emoji keyboard's click listener is now called EmojiKeyBoard.OnEmojiClickListener, but the page adapter, which shows one page per EmojiBean in a five-column grid, still refers to the old EmojiClickListener name. It also uses a @NonNullValue annotation whose origin is unclear, while the sibling list adapter uses the standard androidx NonNull. The page adapter should build against the renamed listener and pass it through to each page's grid unchanged. Its parameters and return values should carry the same nullness annotation as the rest of the emoji keyboard code.

Today EmojiPageAdapter keeps a field typed as EmojiKeyBoard.EmojiClickListener and takes one in its constructor. Each EmojiPageViewHolder also takes that listener and hands it to a new EmojiListAdapter, along with the RxLifeRegister. EmojiListAdapter now declares its field, constructor and onBind parameter as EmojiKeyBoard.OnEmojiClickListener, and also passes OnEmojiClickListener.class in the PatchProxy class array. So the page adapter's `new EmojiListAdapter(rxLifeRegister, callback)` no longer matches the constructor. Once EmojiKeyBoard exposes only the new name, the page adapter's own declarations stop resolving too.

Separately, onBindViewHolder, onCreateViewHolder and the view holder constructor are marked @NonNullValue. I can't tell where that annotation comes from. EmojiListAdapter already imports androidx.annotation.NonNull, so I'm switching all four uses in this class to @NonNull and adding that import. Being consistent with the sibling adapter matters more here than keeping an odd annotation alive. These are RecyclerView.Adapter overrides, so the androidx annotation also probably matches what the superclass declares. I'm not adding a type alias or keeping a deprecated EmojiClickListener around. The listener only moves from the keyboard through the page adapter into the list adapter, so renaming every use in one step is simpler than carrying two names.

Behaviour should stay the same. onBindViewHolder still looks up the bean by position. A null entry is still skipped, and the holder keeps whatever it showed before. onCreateViewHolder still inflates R.layout.emoji_page and overrides the layout params so pages fill the parent. The holder still wires its inner RecyclerView to an EmojiListAdapter built with the same callback and rxLifeRegister. The only difference is the declared type of the callback.

Other code also needs a look. Whatever constructs EmojiPageAdapter, probably EmojiKeyBoard itself, must pass an OnEmojiClickListener. Any other implementers or callers of the old interface name across the project need updating as well. A test should confirm that the module compiles against the renamed listener. It should also confirm that tapping an emoji on a page still reaches the callback that was given to the page adapter. Finally, it should check that binding a null page entry still leaves the holder untouched rather than throwing.